In a video room call, I can open the participants page and tap a connection's row. That leaves the call and opens the connection's detail. When I press back to the call page, the call should join again exactly once and stay joined, with my tile showing, until I press Leave. Today the returning call page probably reuses the session that ended with the old video grid, so the rejoin is unreliable. Users then appear missing from, or wrongly in, the room's participant count.

When the call's grid view goes away, BaseVideoChatGridFragment.onDestroyView stops the audio/video and clears audioVideo. It leaves meetingSessionConfiguration in place. The connection's row leaves the call for the connection's detail, and the page is later restored from the back stack. A new grid then starts while the old configuration is still held. Probably it tries to resume a session the server already closed, instead of joining fresh. The fix I want is small: also null meetingSessionConfiguration in onDestroyView. A call page that comes back then joins again with its own new grid. Tracking a "left" flag elsewhere would keep two sources of truth about whether this view's session is alive.

The edge cases are joining twice or dropping out shortly after the rejoin. Either one shows in the room's participant_count. I also need to check that an ordinary config change or a Leave still goes through the same teardown without losing anything needed afterwards.

I am extending videoRoomsListAndJoin in LiveJobsTest past the point where it reaches the message list toolbar. The test presses back until ConnectionDetailToolbarFragment and then VideoRoomParticipantListFragment are gone from the support fragment manager. It waits for the video_room row's participant_count to reach 3, idles for five seconds, and asserts it is still 3, which rules out a late drop or a double join. It then checks that "Maya Chen" is shown, clicks text_button_leave, and confirms the dialog. Finally it waits for the activity to finish and destroys it, removes it from the tracked screens, and expects the count back at 2.